Our Crashlytics breadcrumb calls across the fragments pass the log priority as a bare 3. The lifecycle and request logs in this fragment and its siblings all do this. A reader has to know that 3 is Android's debug level, and nothing ties the value to the platform's priority scale. I want these calls to use the standard Android priority constant for debug, so that the intent reads clearly and stays consistent everywhere. Logging behaviour, tags and messages must not change.

In this fragment, onCreate, onDestroy, performPredictiveStrength and clearCurrentActivity each call Crashlytics.log(3, tag, ""). The tag is built from the class name plus a suffix. The first argument is an Android log priority, and 3 is the value of the debug level in android.util.Log. The code behaves correctly. The problem is readability: a literal 3 tells the reader nothing and invites someone to "adjust" it without knowing what it means.

My fix is to import android.util.Log and pass Log.DEBUG in place of the literal. Log.DEBUG is a compile-time constant equal to 3, so the generated call is the same and Crashlytics receives the same priority. I considered defining a local constant in each fragment, or a shared helper that wraps Crashlytics.log. A local constant would duplicate something the platform already provides. A helper is a larger refactor than the problem needs, and it would touch call sites whose tags are inconsistent: some use getClass().toString(), others getName(), and one tag in clearCurrentActivity reads "didTapOneTimeQuestion". I am leaving those tags and messages exactly as they are. Changing them would alter what shows up in crash reports, and that is out of scope.

The same literal appears in other fragments, so I apply the same substitution there and add the Log import where it is missing. Those fragments include the report detail, report chart and period-logging ones. Some of them call the fully qualified com.crashlytics.android.Crashlytics, and that form can stay. The only behavioural risk is a name clash with an existing Log import or class in a file, so each file's imports need a look. No runtime test is meaningful here because the value is unchanged. A successful compile, plus a check that no Crashlytics.log call still passes a bare integer, pins down the change.